The app drawer screen's composable wrapper does not compile. It passes its stored content, scope factory and select callbacks straight to LauncherUiKt.AppDrawerScreen, but those fields are not typed the way that function's parameters expect. The build needs to succeed with the same callbacks still forwarded.

Today ScreenContent's invoke computes startFlags and endFlags from L.d_2.e0 and calls LauncherUiKt.AppDrawerScreen with every field as stored. Three of those fields are held under broader callback types than the function accepts: content, scopeFactory and onSelect. AppDrawerScreen probably declares them as Function1, Function0 and Function1, so the call fails to type-check. The simplest fix is to cast each of the three at the call site. Changing the field declarations would ripple into the constructor and every caller that builds ScreenContent, and that work has no benefit here. The argument order stays as it is, with the composer followed by startFlags and then endFlags, as the existing comment requires.

The casts only hold if the objects stored in those fields really implement the matching Kotlin function interfaces. If one does not, the failure moves from compile time to a ClassCastException at run time, so I still need to check what actually gets assigned to them. This class also implements app.callbacks.BinaryFunction, which suggests several callback families are in play. A test should open the app drawer, check that content renders, and check that selecting an item reaches onSelect without a cast error.